The view-binding classes for our layouts, such as ComplainActivityBinding, look up their child views through a project-local helper class, ViewLookup, rather than the standard helper that ships with the viewbinding library. This ties every binding to an in-house utility whose behaviour and naming vary between files. Some call findChildViewById and others call findView. We want all bindings to resolve child views through the library's own ViewBindings.findChildViewById, so they behave consistently and no longer depend on the in-house lookup.

Right now ComplainActivityBinding's bind method walks a labelled missingId block. It sets id to each ViewResourceIds2 entry (cancel, comment, comment_divider, complain_tag, complain_tip, container, save) and calls ViewLookup.findChildViewById(rootView, id) for each. It breaks out on the first null so the exception can name the missing view. The lookup result is assigned straight to typed locals like TextView and ConstraintLayout, so the helper is probably generic over the return type. The root cast to FrameLayout sits between the lookups and stays as it is.

The fix is to swap the import from unnamed.ViewLookup to androidx.viewbinding.ViewBindings and repoint each call. I'm keeping the labelled-block control flow and the id bookkeeping exactly as they are, because the error path depends on id holding the last attempted resource when the break happens. I'm not rewriting these as plain findViewById calls. The library helper is the one view binding itself expects, and its generic signature lets the uncast assignments here still compile, as findViewById's generic signature would too. The ViewResourceIds2 and ViewLayoutIds imports stay.

The same swap is needed in the sibling bindings: VideoNormalActivityBinding, PayOrderDetailContentItemBinding, and KeSearchLectureActivityBinding. The last one currently calls ViewLookup.findView, so I need to confirm it means the same thing as findChildViewById before mapping it over. Once nothing references ViewLookup, it needs a look to see whether it can go. A test should inflate a layout and check that each field binds to the right view. It should also remove one view and check that the reported missing id is still the first absent one in declaration order.